When a test harness points the game runner at a custom JAD through the `jad` field, the MIDlet still appears to read GloftPDMP.jad's properties. The custom file is passed, but the default is passed too, after it. The runner should hand the emulator exactly one properties JAD: the custom one when set, and GloftPDMP.jad otherwise. That way tests that depend on alternative JAD properties actually exercise them.

Right now GameRun builds one argument array that starts with "--propertiesjad" and String.valueOf(jad), and ends with "--propertiesjad", "GloftPDMP.jad". When jad is null it uses Arrays.copyOfRange to drop the first two entries. When jad is set it passes the whole array, so Headless.main receives two --propertiesjad options. The custom one comes first and the default last. The emulator probably keeps the last value it parses, so the custom JAD is silently overridden. Its only effect is that the code looks as if it honours the field.

Rather than reorder the two options and rely on how the parser handles duplicates, I want a single --propertiesjad option. Its value is a ternary: GloftPDMP.jad when jad is null, otherwise the custom path. That removes the copyOfRange trick and the java.util.Arrays import. The other arguments stay as they are: resizable device 480 by 320, the system app class loader, file RMS, and the GloftPDMP class. I'll also update the javadoc on jad so it says the file replaces GloftPDMP.jad. A test should set jad to a JAD with a distinguishable property, start the game, and assert that the MIDlet sees that value. A second check should confirm that with jad null it still reads the default JAD.